Several tests wait for the rewarded video with the same hand-written polling loop, and several repeat the same tap sequence to get from the main menu to the map. This duplication makes the tests noisy and hard to keep in step. The shared steps should live in one place in the test driver so each test stays short.

In CoinStackVideoTest, VideoOfferTest and BerryScreenTest I see the same block each time. It fetches the AdManager through game.context().getDialogs(). Then it loops up to 100 times while isRewardedVideoReady() is false, each pass doing a Thread.sleep(50) and a waitMs(50). The comment explains why: the ad manager loads the video on a timer thread 2 s of real time after start, so both real time and game time must pass. FacebookGiftTest, LeaderboardMapTest, CloudSyncTest and AchievementsTest each repeat the same first-start path from the main menu: Play, skip the intro, close the dialog, go back to the map. I'll move both into GameDriver as waitForRewardedVideo and firstPlayToMap. I'll keep the loop bound and the timings exactly as they are, so behaviour doesn't shift.

Inside the driver I'll fully qualify AdManager, so the tests can drop their AdManager import. The helper declares ReflectiveOperationException and InterruptedException. Callers that already ran the inline loop probably throw these anyway, but I should check. The existing assertions stay as they are: 5300 coins, the video prompt text, and 5 berries. They still pin down that the video was ready before each tap, so no new test is needed.